The wither skeleton charm's item field is named WITHER_SKELETON, unlike every other charm field, which ends in _CHARM. The mismatch is confusing, and ModItems even needs a comment explaining it. The field name should match the pattern and its "wither_skeleton_charm" item ID.

Right now ModItems registers the item under the path "wither_skeleton_charm" but stores it in a field called WITHER_SKELETON. Every other charm field uses the _CHARM suffix. Readers can mistake the field for the entity type, especially in ModLootTables, where EntityTypes.WITHER_SKELETON and ModItems.WITHER_SKELETON sit on the same line. I am renaming the field to WITHER_SKELETON_CHARM rather than keeping the explanatory comment, because the comment only papers over the confusion. The registry string stays "wither_skeleton_charm", so the item ID, saved stacks and generated assets are unaffected, and the comment can go. While I'm in ModItems I'll also fix the import and constructor use of the class misspelled ZombieHarm, which becomes ZombieCharm. That class presumably needs renaming too.

Every reference has to follow the field. That covers the flat item model in the model provider, the item tag provider, the creative tab in ModItemGroup, the loot table for wither skeletons, the ring check in ModEvents, and the map in RingCharmTest. Since it is a plain Java field, the compiler will flag any reference I miss. The existing ring test, which expects wither, slowness, blindness and nausea from this charm, is enough to pin down that behaviour is unchanged.